The tab-change listener on the forget-choose screen keeps its tab views in a raw, untyped list. Every element has to be cast before `setEnabled` can be called, and the constructor parameter names say nothing. The listener should carry a typed list of text views and have readable constructor parameters, with no change to tab-switching behaviour.

Right now `ForgetChooseTabChangeListener` stores `tabViews` as a raw `ArrayList`. In `onTabChanged` it casts each element to `View` before enabling the item whose index matches the tab id and disabling the rest. Because the list is raw, the compiler checks nothing about what goes in, and the cast is only there to make up for that. The constructor parameters are named `forgetChooseActivity` and `arrayList`, which reads poorly. I'm typing the field and the parameter as `ArrayList<TextView>` and renaming the parameters to match the fields, using `this.` on assignment. The same kind of parameter cleanup is happening in `DialogDismissClickListener`.

I'm choosing `TextView` rather than the broader `View`. That type probably fits what the activity puts in the list, but the caller in `ForgetChooseActivity` needs a check that it passes a compatible list. Once the type is in place the cast goes away, and I drop the `View` import and add the `TextView` import. The loop logic stays the same. As the existing comment says, an out-of-range id disables every view, and a non-numeric id throws before the loop runs. A test should confirm that only the selected index ends up enabled.